In the long-talk detail screen, tapping praise on one card and then tapping delete or comment on another card before the praise response comes back makes the praise update land on the wrong card. The praise response should always update the card whose praise button was tapped, whatever other cards are tapped in the meantime. Otherwise the praise counts and lists shown are wrong.

Right now the click callback stores positionNew in the shared field pos for every action, and the get_praise branch of handleMessage reads pos to decide which card's praise list to flip. Delete and comment responses read the same pos. So any tap between sending a praise request and getting its reply retargets the praise update to whatever card was tapped last. The bounds check pos<list.size() only keeps the index inside the list. It does not keep it on the right card.

I'll give praise its own index, praisePos. It is set only in the lvPraise branch and read into a local pos at the top of the get_praise branch, so the rest of that branch stays as it is. I'm not passing the position through the Message, because doPraise's request path would have to change for that. The separate field is the smallest fix, and it matches how FragmentMainClub and MyAttentionTopicsActivity are being handled. Two praise taps in a row still mean the last one wins, which is the same last-tap rule within praise. The comments describing pos need updating. A test should praise card A, then tap delete or comment on card B, deliver the praise response, and check that only A's praise state changes.